The texture-handling code in the filter classes is hard to read. "No texture yet" is written as a bare -1 in several places, and FrameFilter's source-texture field and setter parameter have their naming backwards: the field lacks the m prefix while the parameter has it. A few sibling classes also carry leftover names such as filterFirst, paint1, filterquot and siSelected. I want these cleaned up so the sentinel's meaning is obvious and names follow the project convention. No behaviour should change.

FrameFilter starts mTextureBlend and sourceTexture at -1. getBlendTexture checks mTextureBlend against -1 before calling OpenGLUtils.deleteTexture. It then resets the field to -1 and passes it into OpenGLUtils.loadTexture, so -1 silently means "no texture" in both the check and the loader call. RCTextureFilterRender repeats the same literal for mTexture in its initialiser and in the destroy task. I'll replace every one of these with OpenGLUtils.NO_TEXTURE.

Before that, I need to confirm the constant holds -1. Otherwise the != check in getBlendTexture, and whatever loadTexture does with the sentinel it receives, would change meaning. The -1 passed to super in OpenGLGaussianFilter's constructor stays as it is, because I don't know it is a texture id.

In FrameFilter I'm renaming the field to mSourceTexture and the setSourceTexture parameter to sourceTexture. This matches the m-prefix convention used by the other fields, and the draw path then binds mSourceTexture on GL_TEXTURE2. I'm renaming rather than adding a this. qualifier so the convention is consistent across the class.

The same pass handles the sibling classes. In RCTextureFilterRender, filterFirst becomes filter. In AbsJigsawBlock, paint1 becomes bitmapPaint, and siSelected becomes isSelected, which then needs this.isSelected to assign the field. In OpenGLGaussianFilter, filterquot becomes options. PhotoOldDecoder also loses its throwaway locals size and mBitmap.

None of this should alter behaviour, so a test should pin down the existing contract. getBlendTexture should delete the previous texture only when one exists and return a fresh id on each call. setSourceTexture should make the draw bind that id on unit 2, with the sampler uniform set to 2. destroy in the renderer should leave mTexture at the sentinel. setSelected should actually update the field after the parameter rename.